ListTopInsetListener is built on cryptic single-letter interfaces and types such as Q.p_2, E3.o_2.a_2, Q.j0_2 and F2.b_2. That makes it hard to read and hard to connect to the framework callbacks it actually serves. It should use the real AndroidX inset-listener and ExoPlayer listener-event APIs under their proper names, and its behaviour should stay the same.

Right now ListTopInsetListener implements Q.p_2 and E3.o_2.a_2. Its d method reads insets.a.f(1).b, which is the status-bar top, and copies it into the view's top padding while keeping the other three paddings. Its a method casts the argument to F2.b_2 and calls getClass(), so a wrong type throws ClassCastException and null throws NullPointerException. These names are probably the AndroidX OnApplyWindowInsetsListener and ExoPlayer's ListenerSet.Event, so I'll implement those directly. That makes the method names onApplyWindowInsets and invoke, and the insets type WindowInsetsCompat.

For the top inset I'll use the named WindowInsetsCompat.Type.statusBars() instead of the raw mask 1, which is what StatusBarInsetListener and ApplyTopInsetListener also use. The event type becomes ListenerSet.Event<Object> and the cast goes away, so invoke now only throws NullPointerException on null. The class Javadoc has to be rewritten to match. BottomInsetListener gets the same treatment with navigationBars().bottom. A test should check that only the top padding changes to the status-bar height, that the return value is the insets passed in, if the rest of the method still does that, and that invoke(null) throws.